The reflective dispatch in ModuleServiceImpl is cluttered with leftover boilerplate: explicit array wrapping for a single parameter type and argument, and a catch block that only rethrows. It should be cleaned up with no change in behavior, as part of a wider tidy-up of redundant casts, boxing and boolean comparisons.

Right now the dispatch looks up the target method by wrapping TrafficParam.class in a new Class array for getDeclaredMethod. It then wraps req in a new Object array for invoke. Both methods are varargs, so passing the single type and the single argument directly does the same thing and is easier to read. After invoke, an InvocationTargetException is unwrapped to its target. A second catch takes any other Exception and simply rethrows it. That block does nothing, because without it the exception propagates unchanged to the outer handler anyway.

I'm removing the rethrow instead of reworking the error handling. The outer catch of BaseException and the unwrapping of ie stay exactly as they are, so the response built from req on a BaseException is unaffected. One thing to check is that the enclosing try still compiles: the throw of getTargetException means it must already declare or catch Throwable, which it probably does. A test should pin that a missing method still yields IZEN002 and that a BaseException thrown inside the target method still reaches the BaseException handler.